The request and response classes built on BaseRequest still read and write fields through the old packet object. The base class now holds its data in a different container, so these classes no longer line up with it. CompactAmountQuery needs to set compact_id and exchange_type, and read back client_id, compact_amount, compact_id, exchange_type, fund_account, init_date and stock_account, through the new container. Its behaviour must not change. All fields still go into a single shared row, setters still do nothing when there is no container, and getters still return "" in that case.

Right now every setter in CompactAmountQuery follows one shape. It checks that packet is non-null, declares the field name on it, and adds a row if getRowCount() is zero. It then writes the value with setString. Because of that, whichever setter runs first creates the only row, and later setters fill the same row in any order. Each getter returns packet.getValue for its key, or "" when packet is null. The two setters (compact_id and the overridden exchange_type) and seven getters all depend on that packet API.

The need comes from BaseRequest, which probably now exposes its data through a dataSet field instead of packet. The sibling classes are moving the same way: PreendReasonRequest, CompactPreendRequest and FundClientQuery all switch to dataSet with the same shape, and further files likely do too. The new container uses different names for the same operations. It uses addColumn where setFieldName was, and appendRow where addRow was. getRowCount, setString and getValue keep their names. I still need to check that each of these really matches its old counterpart, not just in name.

The code suggests an obvious alternative. The guard, column, row and set sequence is repeated in every setter across all these classes, so it would be tempting to pull it into one helper on the base class. I am keeping the change to a one-for-one swap of the container and its calls, so CompactAmountQuery stays in step with its siblings and the move does not also change structure. A shared helper can come later as its own step.

A few edge cases need a check against the new container. A setter can be called twice, or two setters can name the same column. So addColumn must tolerate a column that already exists, rather than throw or add a duplicate. setFieldName probably tolerated this, and the new API has to as well. getValue on a key that was never set, or on a container with no rows, should behave as it did before. Callers parse compact_amount themselves and may depend on getting an empty string rather than null. The null guard still makes every setter a silent no-op and every getter return "". The inline comments still say "packet", which I may tidy separately.

Tests should cover several things. With no container, the setters have no effect and every getter returns "". When setCompactId and setExchangeType are called in either order, exactly one row exists and it holds both values. Calling the same setter twice overwrites the value and leaves one row. The getters read back client_id, compact_amount, fund_account, init_date and stock_account from a container filled the way a response would fill it. The same checks are worth running against the sibling request classes.